When a downloaded theme is applied from the store, the launcher saves the theme preferences, but icons already on the home screen keep their old look until something else reloads them. Applying a theme should swap the home icons, such as the hotseat Phone icon, to the theme's at once.

The receiver's branch that applies a theme currently only writes preferences: the theme app name, the apply-finished flag via ThemePrefs, and pref_had_change_theme. The launcher's iconCache is never told about the new theme, so it keeps serving cached bitmaps. The model also keeps the items it has already bound, so nothing redraws. To fix this, I point iconCache.themeDirectory at the theme folder from stringExtra4 and call setTheme with stringExtra2. Then I clear the cache so stale entries go, and call model.reloadData so the workspace and hotseat rebind with the new icons. Going through the cache and model is probably better than replacing drawables on views one by one. That path likely also covers icons that are not on screen. I still need to check that reloadData is fine to call from this broadcast context.

The test should start the real launcher, which means LauncherStartTest.start has to become public. It should read the centre pixel of the hotseat Phone icon before the theme is applied and check it is not the theme's colour. Then it downloads and applies the Neon theme from the store, idles up to a bounded number of times, and asserts that the centre pixel matches the theme's icon colour, 0xFFFF00FF.